The edit-post activity calls Glide and EventBus through members with unclear one-letter names (`DiskCacheStrategy.a`, `d()`, `b(...)`, `c()`, `EventBus.getDefault().a/b/c`). These are not the libraries' public API, so the screen does not build against them. The location handler also reads the picked place through `getLocation()`, which probably no longer matches the event. The screen should compile and behave as intended. The avatar should be circle-cropped with a fallback, the post image centre-cropped and disk-cached, and the activity should subscribe and unsubscribe to events. A saved post should still be broadcast and a picked county should still be applied.

Right now `bindPost` builds two `RequestOptions` with calls I can't map to readable Glide methods. The chain `options.d().b(ic_empty_profile).a(ic_empty_profile)` plainly means one crop transformation plus a drawable for the loading state and a drawable for the failure state. The lone `requestOptions.c()` is the other crop. Both use a disk cache constant named `a`. On the event side, `onCreate` calls `b(this)`, the teardown after `presenter.dispose()` calls `c(this)`, and `onPostSaved` calls `a(new UpdatePostEvent(post))`. None of that resolves against the Glide or greenrobot EventBus APIs.

I'll use the real names. For the avatar that means `circleCrop()` with `placeholder` and `error` both set to `ic_empty_profile`. The post image gets `centerCrop()`. Both use `DiskCacheStrategy.ALL`. EventBus gets `register`, `unregister` and `post`. I'm not restructuring anything or replacing the mutating `RequestOptions` style with a fluent `apply` chain, because the aim is to keep the intended behaviour and just make it resolvable. `onLocationSelected` has to switch to `event.getCity()`, since the event probably exposes the chosen place under that name now. `getCountyId()` still goes to `presenter.setPostType` and `getCountyName()` still goes to `locationName`. The `inject(this)` call must stay first in `onCreate`, ahead of the presenter that needs `postRepository`. The unregister must stay in teardown so a finished activity receives no more events.

`EditPostFragment` has the same `bindPost` and `onPostSaved` code and needs the same treatment, along with its own odd accessors. Other screens that subscribe to EventBus or use Retrofit need a look too. A test should check several things. The avatar request is circle-cropped with the empty-profile placeholder and error drawable. A `LocationSelectedEvent` sets the county id and name on the presenter and label. `onPostSaved` posts an `UpdatePostEvent` carrying the returned post and finishes. The activity is unregistered after destruction.